The view-binding classes for the rotate and scale bottom-sheet editors have misleading names. The class for dialog_edit_rotate is called AppearEditBinding, and the scale dialog uses one called MoveEditBinding. Each binding should be named after the layout it binds, as the standard convention does, so readers aren't misled about which dialog owns which layout.

RotateDialog currently imports da.AppearEditBinding, declares its lateinit binding with that type, and builds it in onCreateView from the views it looks up with findRequiredView. It passes the root view cast to CardView, then btDelete, etAngle, etEnd, etStart, ibtDone, imageView21, sbPower and the text views. The binding class itself says it is for dialog_edit_rotate, so the name AppearEditBinding is just wrong. The plugin's convention would produce DialogEditRotateBinding, and I'll rename the class to that. In the same way, ScaleDialog's MoveEditBinding becomes DialogEditScaleBinding.

This is only a rename. The constructor parameters, their order, the CardView root cast and the findRequiredView lookups all stay as they are. I'm not switching to a generated inflate call, because that would change behaviour beyond the naming fix. Anything else that still refers to AppearEditBinding or MoveEditBinding probably needs a look. A compile is the real check. A simple test could open RotateDialog and ScaleDialog and confirm the binding's fields are non-null.